When the game searches as a Bluetooth client, the service search on a device can finish before the searching thread starts waiting. The client then hangs and never offers the opponent list. The search should always move on once each device's service search completes, whatever the timing.

The present loop over the discovered devices calls discoveryAgent.searchServices for currentDevice, then enters synchronized(this) and calls a bare wait(). serviceSearchCompleted does a notify() under the same monitor. If the stack delivers serviceSearchCompleted on its own thread before the loop reaches wait(), that notify is lost and the loop blocks forever. Fast or emulated stacks make this likely. A bare wait() can also wake spuriously. The usual fix is a condition flag. I reset searchCompleted to false before each searchServices call. The callback sets it to true inside the synchronized block, before notify. The loop waits while the flag is false. I don't reuse searchDone because it already means "stop iterating" and is checked right after the wait.

A test should run the client against a second emulated device that advertises the game's service. It should check that searching finds that device, lists it as an opponent and joins it.